The reverse-repo "mine" screen reads trade stock records and the number helper through single-letter names like `a`, `Z`, `j0` and `n0`. Nobody can tell which field is the stock code, the term label, the entrust price or the holding amount without tracing where each is filled. This makes the filtering, term labelling, sorting and totalling logic hard to review and easy to break. The screen should read these values by names that say what they hold. Its behaviour should stay as it is: same filtering, same term labels, same ascending term order, and position totals shown with two decimals.

`ReverseMineFragment` does its work in `showQueriedStocks` and a second callback. The first sums a per-item value into `mValue`, starting from "0", by calling `NumConverter.a` with the value and the running total, then writes the result to `mPosition`. The second keeps only items whose code starts with "204" or "1318" and gives each known code pair a term label such as "1天期" or "182天期". It sorts the kept items by the day count parsed from that label, then sums another per-item amount into `mPosition` the same way. Every one of these reads goes through a name (`a`, `Z`, `j0`, `n0`) that says nothing about what the field holds.

That is the real problem. The code makes sense only if you already know that `a` is the stock code, `j0` is the term name, `Z` is the entrust price and `n0` is the holding amount. The same holds for the helper: `NumConverter.a` is really an addition, and its siblings `b` and `c` are multiplications. The model and helper are shared, so the work reaches beyond this screen. `ReverseCommitFragment` reads `termName`, `stockCode`, `orderQuantity` and `market` and calls the multiply helpers. `Trade0610Presenter` fills `stockCode`, `stockName`, `market` and `tradeUnit`, and moves `market` to an int read and `tradeUnit` to the raw string. `DZYDSQSFragment` reads the answer text through `message` instead of `b`. Other callers of these fields and helpers probably exist as well and still need a look.

I rename the fields and methods instead of only adding comments or local variables with clear names. Local aliases would leave every other caller as cryptic as before. Comments drift from the code. With real names, the compiler checks each use, and each call site reads plainly. In this file, the addition call becomes `NumConverter.add(value, total, 2)`. The third argument is probably the number of decimal places. I still need to check that the old two-argument form also gave two decimals, so the totals in `mPosition` look the same after the rename.

The logic itself stays as it is. The prefixes "204" and "1318", the code-to-label pairs and the comparator's split on "天" all keep their current form. Equal terms still compare as 0, so items with the same term keep their relative order. There are edge cases I am not fixing here but want to note for a later look. An item whose code starts with a kept prefix but matches no listed pair keeps whatever `termName` it arrived with. The comparator then runs `Integer.parseInt` on that value, which throws if it is empty or has no leading number. A null `stockCode` would also fail on `startsWith`, exactly as it does now.

The type changes in the presenter need follow-through. `ReverseCommitFragment` compares `item.market == 1`, which fits an int `market`. Anything that did arithmetic on `tradeUnit` as an int now receives a string and has to be updated or parse it itself. `showOrderAnswer` must still fall back to "委托已发送" when `message` is empty.

A test should fix the observable behaviour. It should check that only codes starting with "204" or "1318" survive the filter, that each listed code maps to its label (for example "204007" and "131801" both to "7天期"), and that the sorted list runs in ascending term days. It should also check that summing `entrustPrice`, and separately `holdingAmount`, over a few items gives the expected total with two decimals. An empty list should leave the total at "0".